The Margw armor is meant to be practically unbreakable, but the durability it reports for each slot comes out as a wrapped, meaningless number, possibly negative, instead of a very large one. Every armor slot should report the largest durability the game can hold.

Right now func_200896_a takes the slot's base value from a four-entry array, 9999999 for every slot, indexed by func_188454_b, and multiplies it by 9999999 in int arithmetic. That product is roughly 10^14, far beyond the int range, so it silently wraps and the armor gets a wrong and possibly negative durability. I could shrink the array values or the multiplier, or just return Integer.MAX_VALUE. But I'd rather keep the "base times 9999999" shape and the four-entry array the comment explains. So I'll do the multiplication in long and clamp the result with Math.min to Integer.MAX_VALUE before casting back to int.

No other code needs to change for this. Whether very large max damage values behave well elsewhere in the game still needs a look. A test should check that each of the four armor slots returns exactly Integer.MAX_VALUE and never a negative value.